Getting a PathCollisionChecker for a render pass currently goes through two different helper classes. The location render paths call ModelFactory.createResult, while LayeredModelEntity calls RenderResults.obtain. Neither name says what it returns, and readers have to look in two places to learn how the result object is produced or reset. I want one obvious way to get a checker, owned by PathCollisionChecker itself, used by every render path. Each call site should keep the same interactive flag and the same second argument, and rendering and picking behaviour should not change.

Each render method in AnimatedSceneLocation follows the same pattern. It returns null early when there is nothing to draw. Otherwise it takes the entity matrix and gets a PathCollisionChecker from ModelFactory.createResult(interactive, someInt). It then renders through locationAnimation.renderModel and reads the LocationDefinition from getSeqType to check boundsVisibility. There are eight of these methods, and each passes a different integer as the second argument. AnimatedLocationEntity and LocModel use the same ModelFactory call. LayeredModelEntity gets the same type from RenderResults.obtain(true, ...).

The problem is discoverability and consistency, not behaviour. A checker is the object that collects what a render pass produced for picking. Reaching it through a class called ModelFactory suggests the model is being built, and RenderResults is a second name for what is probably the same operation. Having both helpers means a future change to how checkers are pooled or reset could reach one group of callers and miss the other. I want the acquisition point on PathCollisionChecker, so the type owns its own lifecycle and every caller reads the same way.

I considered standardising on one of the two existing helpers instead. Choosing RenderResults.obtain would remove one name but still keep creation outside the type. ModelFactory is the wrong home for something that is not a model. A static factory on PathCollisionChecker keeps the same call shape as both old helpers: a boolean flag plus an int. That makes every call site a one-token swap with no change in data flow. I will keep the signature exactly that, rather than dropping the int, whose purpose is unclear. Each call site keeps its own integer value unchanged.

The new factory must do whatever the old helpers did. If ModelFactory.createResult and RenderResults.obtain hand out a reused, pooled instance and clear it, the new method has to clear the same fields. Otherwise stale hits from the previous entity would leak into this one. I still need to confirm that the two old helpers really behave the same. If they differ, for example in how the interactive flag is stored or what gets reset, I have to keep the stricter behaviour and check that no caller relied on the difference. The early-return null paths never acquire a checker, and that ordering stays as it is.

The same substitution applies everywhere else a checker is acquired: AnimatedLocationEntity's render methods, LocModel's variants and LayeredModelEntity's four sites, plus any remaining callers elsewhere. After that, ModelFactory.createResult and RenderResults.obtain either go away or become thin delegates. I would prefer removing them so nobody reintroduces the split. That needs a project-wide search first, because any caller I miss will stop compiling once the old methods are gone. No other logic in these methods should change, including the getSeqType lookup and the boundsVisibility check.

A test should pin down three things. First, the object from the new factory reports the interactive flag it was given, for both true and false. Second, if instances are pooled, a second acquisition does not carry over results recorded by the first. Third, for a representative entity of each kind, the checker contents after rendering match what they were with the old helper. Beyond that, a successful build with no references to the old helpers confirms every call site was moved.